When a user picks a place from the Google Places search, the location object we keep does not get its country, province, city or area filled in. Those fields are only set when the location comes from geocoding. Picked places should carry the same administrative details, so that later steps relying on them behave the same way.

LngLatVo already carries country, province, cityname and area. LocationUtils.getLocationInfo fills them from geocoding results by looking at the types on each address component. A Place from the autocomplete picker has address components too, but nothing reads them into the model. I add a method on LngLatVo that takes a Place and walks place.getAddressComponents().asList(). It matches on a string of the component's types, the way the geocoding path does, so both sources map the same way. An alternative would be to turn the Place into a geocoder Address and reuse the existing code. That costs an extra conversion, and the types would still have to be translated.

There are a few edge cases. A null place or null components returns early and changes nothing. "sublocality" contains "locality", so the city branch has to exclude it, or districts would end up in cityname. Fields that are already set are kept. A test should check that sublocality goes to area, not cityname, and that preset fields survive. Callers in the place-picker flow still need to call the method.